The ships game bet-history bottom sheet does not compile against the current shared UI helpers. The theme colour lookup and the recycler item-decoration constructor are called with outdated shapes and argument names. It needs to build again without changing how the sheet looks or behaves.

Two call sites in this bottom sheet use old signatures. When the win text colour is set, themeResColor is called as a top-level function with the context passed in as the first argument. The helper is now an extension on Context, so the call becomes context.themeResColor(R.attr.themeTextColor). It stays inside the existing context?.let block, so a null context still leaves the colour as it was. The CustomItemDecoration is built with named arguments ItemDistance, withItemDecoration and withAlignedMargin. The constructor now takes heightOrWidth, bothSides and onlyMarginToPositions.

Other bet-history screens are moving to the same names, heightOrWidth, bothSides and isHorizontal, so I follow that vocabulary rather than adding local wrappers. I map the arguments one to one and keep the values: 4 dp, true and false. That should leave the spacing as it is, though I still need to confirm the new parameters mean what the old ones did. The check worth making is that the project compiles and the list spacing looks the same as before.